The notification layout bindings, including the one for notification_style_4_large, depend on helper types whose names say nothing, a_2 and b_2. They take layout and view ids from notify.LayoutIds and notify.ViewIds, which is not where the rest of the app keeps its resource ids. This makes the bindings hard to read and hard to trust, and it ties them to helpers nobody can easily explain. I want every notification binding to use the standard AndroidX view-binding contract and lookup, and the app's own resource id classes. Inflating and binding should work exactly as before.

Right now NotificationStyle4LargeBinding implements an interface called a_2. Its bind routine looks up eleven views in a fixed order by calling b_2.k(id, rootView), casts each result to LinearLayout, ImageView or TextView, and breaks out of the missingId block at the first null so that id names the missing view. The inflate overload inflates LayoutIds.notification_style_4_large with attachToParent false, then calls parent.addView only when the caller asks. Ids come from notify.ViewIds. The class stores the root FrameLayout, the three plan rows and their texts, the app name, the button and the image. It also requires llTitle and the app icon without storing either.

The problem is not behaviour. It is what the class depends on. a_2 and b_2.k are unclear names, and it is hard to tell what contract the binding meets or what lookup it does. The class is plainly meant to be an ordinary view binding with a root view and a child lookup by id, so it should say that. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. For resources I'll use the app.notify IdRes and LayoutRes classes in place of notify.ViewIds and notify.LayoutIds, so the ids come from the app's own resource classes.

I could leave a_2 in place and only rename it, or wrap b_2.k in a clearly named helper. Both keep a private copy of something the AndroidX library already offers, and callers would still see a custom type instead of ViewBinding. Using the library types directly is the smaller long-term surface. It also matches what the sibling bindings get.

Two details need care. First, the argument order flips: b_2.k takes the id first and the root second, while findChildViewById takes the root first. I have to swap them at every one of the eleven call sites and not copy the old order. Second, I need to confirm that b_2.k really performs the same descendant search that findChildViewById does. If it does something different, such as searching only direct children or throwing instead of returning null, the bind outcome could change. The lookup order, the casts and the break-on-null logic stay as they are. The same goes for the comments about attachToParent needing a non-null parent and about llTitle and the app icon being required but not stored. The error path still reports the first missing id, because id is assigned before each lookup.

This cannot be done to one file alone. The style 5 large, style 6 large and style 4 small bindings follow the same pattern, and more notification bindings probably do too, so all of them should switch together. I still need to check any code that refers to these bindings through a_2, since it should now use ViewBinding. The build also needs the AndroidX view-binding artifact on the classpath. IdRes and LayoutRes must define every name these bindings use, including ll_plan_item_1 through 3, tv_plan_item_1 through 3, ll_title and the notification_id_* entries. Once nothing references a_2, b_2, LayoutIds and ViewIds, they can be looked at for removal.

A test should inflate notification_style_4_large and check that bind fills every stored field with the right view from the layout. It should check that getRoot returns the FrameLayout, and that inflate with attachToParent true adds the root to the parent while false does not. A second case should remove a required view that the binding does not store, such as llTitle, and check that binding fails and the error names that id and not a later one. That pins down both the lookup order and the swapped arguments. The same checks should apply to the sibling bindings.